Some local variable names in the record dialogs are misleading. In the hours adapter factory, the adapter is called "hoursStartAdapter" even though it serves any hours wheel. In the change-date dialog, a TimePicker is called "datePicker". I want names that say what each thing is, so the code reads honestly, with no change in behaviour.

In NewRecordDialogFragment, getHoursAdapter builds an ArrayWheelAdapter over StringDataHelper.getSetOfNumbers(24). It sets the text colour to secondary_text and the size to 35, then returns the adapter. The local is named hoursStartAdapter, but the method is a generic factory and nothing in it is tied to the start time. The name probably survives from an earlier inline use. I'll rename it hoursAdapter. The method stays the same and only the local changes, so callers are unaffected.

The same cleanup applies in ChangeDateDialogFragment. There the TimePicker found at R.id.date is held in a variable called datePicker. I'll rename it timePicker everywhere it is used: the 24-hour setting, both wheel listeners, the time-changed listener, the initial setTime, and the format calls that write start or end. The layout id stays "date", since renaming it would touch the XML. No test is needed beyond a compile and a quick check that the dialogs still behave as before.